The shared result observer used by the main screen, the discover tab and the library tab no longer fits the code around it. It implements an interface with the unclear name Z_2, whose single method is called a, so it cannot be handed to LiveData as a normal androidx lifecycle observer. It also refers to members of MainActivity, the discover fragment, the banner result, the library fragment, the bubble dialog and DataManager that have since been renamed or moved. It should work as a standard observer against those classes' current APIs, with the same behaviour on each screen.

Today ResultObserver holds a target and an int kind and switches on kind inside a method named a. Kind 0 casts the target to MainActivity and asks it to refresh banner data. Kind 1 casts to the discover fragment and checks that the result is non-null, that the fragment is still loading and that the result's version equals the fragment's request sequence. Only then does it clear bannerItems, refill it, set a flag and update the list. Any other kind treats the target as the library fragment and the data as a BubbleBannerItem. It returns early when the item or its image is empty. Otherwise it marks the library recommendation in DataManager, builds a non-cancelable BubbleBannerDialog, logs the item and posts a runnable 1500 ms later on the fragment's handler.

The problem is that the surrounding types have moved on. Z_2 is not something LiveData knows about, so the observer has to implement androidx.lifecycle.Observer, and its callback has to become onChanged. The discover fragment now lives in app.ui.tabs. Its fields are now requesting, requestId and viewReady, and its update method is applyLoadedData. BannerItemsResult is read through getRequestVersion() and getItems(), probably because it is now a Kotlin class with properties. MainActivity's refresh is reloadBubbleItems. On the library side the names are recommendDialog, mainHandler and showRecommendRunnable, and the dialog's fields are popupAction, trackId, imageUrl and bannerItem. The recommendation marker is markBookRecommendLibraryShown. The dialog's context now comes from getContext() instead of a stored host activity.

I'm keeping the single class with the kind switch rather than splitting it into three observers. Callers already construct it with (target, kind), and the job here is to line it up with the renamed APIs, not to change how screens register. I implement the raw Observer, not a parameterised one, because the three branches take different payload types and each branch already casts. I keep the same order of steps in each branch as well. The list is still cleared and refilled in place so holders of bannerItems keep the same object. The marker is still set only after the empty-image check. Cancelable stays false, and the delay stays at 1500 ms.

One thing I need to confirm is getContext(). Unlike the stored activity, it can return null if the fragment is detached by the time the observer fires. Observing with the fragment's lifecycle owner probably prevents that, but I want to look at how this observer is registered. I also need to check that every place that subscribes it passes it where an androidx Observer is expected, and that the renamed members are visible from this package.

Tests should cover each kind. Kind 0 should call reloadBubbleItems. Kind 1 should ignore a null result, and should ignore a result whose version does not match requestId or that arrives when requesting is false. A matching result should replace the contents of the same list instance, set viewReady and call applyLoadedData. For the last branch, a null item or an empty image should neither mark DataManager nor create a dialog. A valid item should produce a non-cancelable dialog carrying the jsbridge action, the "ops_shelf_popup" track id, the image and the item, and should post showRecommendRunnable on mainHandler with a 1500 ms delay.